A video call that a caller places to a host costs nothing once it connects, however long it runs. The caller's gems stay where they were and the host earns nothing. Nothing ends the call when the caller can no longer afford it. A call should be charged the host's price for each started minute, and the host credited the same amount. When the caller can't pay for the next minute, the call should end: the caller's screen reports insufficient balance and closes. Each call should also get its own room, so a later call never reuses an earlier one's.

Today `ServerSession.joinedImServer` joins the IM server replacement to the app server in two ways only: room gifts are relayed to the room, and chat gifts are charged before they go out. Nothing is charged for calls. On the client, `GiftManager.onCallSignal` handles two signals from the other side. An accept fires `onAccepted` and `onConnected`, and a busy signal fires `onError` with `OTHER_BUSY`. There is no signal that tells the caller their balance has run out, so even if the server stopped a call, the screen would keep waiting. The existing tests in this class cover the dialing price, the redirect to subscribe for callers without VIP, and the Accept/Decline buttons. None of them covers a call that has actually connected.

The IM server is the natural place to time a call, because it relays the accept and knows which room each call is in. The app server owns the gem and diamond balances. I'll use the same shape as the chat gift charger: the IM server gets a call charger hook, and `joinedImServer` wires it to a charging method on the app server, named something like `chargeCallMinute`. That keeps the two servers' responsibilities where they already are. It also means the screen doesn't count minutes itself; it only reacts to what the server tells it.

On the client, `onCallSignal` needs a third branch for an insufficient-balance action. The existing listener interface already has an `onPermission` callback, and there is an `IMMediaCallPermissionInfo` type, so the branch builds one of those with `IMMediaCallError.INSUFFICIENT_BALANCE` and notifies listeners. `VideoCallActivity` then has to record the error so the test can observe it, probably in a `callError` field. It should close shortly afterwards; I'll make sure the delay fits within the few seconds the test idles the main looper. The proto probably needs the new action value, and the IM server needs a way to shorten the minute for tests, a way to look up a user's current call room, and an online check.

The edge cases come from "started minute". The first minute is due as soon as the call connects. After that, each new minute is charged only if the caller can cover it. The total taken is therefore the largest whole multiple of the price that fits in the starting balance, and the remainder stays with the caller, below one price. The host must be credited exactly what the caller lost. When the call ends, the caller's call room has to be cleared on the server. The host's account should then report a fresh room id, so the next call doesn't land in the old room.

To see an end caused by running out of gems, the caller first needs VIP and gems, which the test gets by marking two orders paid. The host side needs a raw socket that performs the IM handshake. It also needs a Zego instance that logs in to the call room and publishes, and it sends the accept frame itself. The minute is shortened to 300 ms so the gems drain quickly.

The test should pin down several things. The activity must receive `INSUFFICIENT_BALANCE` and be finishing after the looper idles. The caller's call room must be cleared. The caller's gems must drop by the whole-minute total, and the host's diamonds must rise by the same total. `getAccount` for the host must return a room id different from the one just used. Afterwards the test tears everything down: the screen, the IM login, the host socket, the host camera and the server.